The flash category model misnames its fields. The category number is called "current", the minimum file size is kept in "timestamp", and the display name is called "tag". Anyone reading the category matching or the wipe-flag lookup has to be told what these fields really mean. Give them names that say what they hold, so the category code reads on its own.

Today IntPicker has three fields: an int `current`, a long `timestamp` and a String `tag`, each with a getter and setter. FlashCategories shows what they really hold. `current` is the category number (0 is the default, 1 is ROM, up to 4 for PATCH), and `findType` skips the default by checking for a non-zero value. `timestamp` holds the minimum file length in bytes, which `matches` compares against `file.length()`; its doc comment even has to say that the minimum "is kept in the timestamp field". `tag` is the readable name, such as "ROM" or "DEFAULT". I will rename them `id`, `minSize` and `label`, keeping the same types, defaults (the label still starts as an empty string) and plain getter/setter behaviour. That keeps this a pure rename with no change in logic.

Every caller needs updating. These include the category setup and `findType`/`matches` in FlashCategories, the wipe-command helper in FlashQueue2, and `createZipInfo` in ZipInfoScanner. The sibling files are getting a similar naming cleanup at the same time. There are probably other users of `getTag`/`getCurrent` in the UI that still need a look. A test should pin down that `findType` still returns the same category id for sample paths, and that the size thresholds still apply.